The playlist detail content binding no longer lines up with the base binding API it extends. Its overrides for running bindings, reporting pending state, invalidating, and handling field changes use names and signatures the base does not declare, and its constructor takes a different component type. The class, and its sibling bindings, should compile against the current base again without any change in behaviour.

Right now `PlaylistDetailContentBinding` keeps a `long pendingFlags`. `executeBindings()` writes 0 to it under `synchronized (this)`, and `invalidateAll()` writes 1 under the same lock. `hasPendingBindings()` reads the flag under that lock and checks it against 0. After releasing the lock, `invalidateAll()` calls `requestRebind()`. `onFieldChange(int, Object, int)` always returns false. The base API these methods should override probably now exposes them as `h()`, `v()`, `w()`, `B()` and `z(Z.a_2, int)`, and the constructor takes a `Z.c_2` component. If so, every `@Override` here fails and the constructor argument type no longer matches. The short names are unclear, but they are what the base declares. I will rename to match rather than add forwarding shims, because keeping the old names as dead methods alongside would only add confusion.

The new field-change method drops the `localFieldId` parameter and types the holder as `Z.a_2`. The body ignores all of its arguments, so nothing is lost. The bodies stay as they are, including the order of setting the flag and then calling `B()` outside the lock. The javadoc comments mention the old method names and need the same renaming. `ImageCardBinding`, `WebPageContentBinding`, `ButtonPanelBinding` and `FullPlayerBinding` need the identical treatment. Tests should check that `v()` is true after `w()` and false after `h()`, that `B()` runs once per `w()` without the lock held, and that `z` returns false.